MoPubNativeAd does not fulfil the common ad-controller contract: release, close, getType and onAdReady have no implementation in it. The MoPub native ad should work through the shared controller entry points, including the end-of-screen report that comes when the ad's activity is destroyed.

The controller base declares release() and close() as abstract, and the native controller declares onAdReady(AdCallback) as abstract. MoPubNativeAd already has its own show(), click(), getAdType() (which returns 2) and setCallback. I am routing the contract methods onto those existing methods rather than duplicating their logic. getType returns getAdType(). release() calls show(). onAdReady hands the callback to setCallback. close() calls click(), because this ad reports its screen's dismissal through click. I note that in a short comment, since the mapping is not obvious.

The base now also provides defaults that go the other way: show() calls release(), getAdType() calls getType(), and setCallback calls onAdReady. That makes recursion the main risk. MoPubNativeAd overrides getAdType, so getType ends there. For release() and onAdReady, I still need to confirm that Ad or MoPubNativeAd overrides show() and setCallback; otherwise each call loops until the stack overflows. A test should call release(), close(), getType() and onAdReady() on an instance. It should check that each one reaches the MoPub behaviour and returns, with getType() equal to 2.